The presenters cast getView() back to their own view type, such as AccountView, before calling bindToLifecycle(), even though each presenter already declares that type on BasePresenter. The casts add noise and can drift from the declared type, so they should go without changing behaviour.

In LoginDataPresenter.pullDataAtFirstLogin3, the request chain applies SchedulerUtils.applySchedulers() and then calls bindToLifecycle() on ((AccountView) getView()). The class extends BasePresenter<AccountView>, so getView() probably already returns AccountView. The same statement calls getView().getContext() with no cast, which supports that. That makes the cast redundant. I still need to confirm that getView() is declared with the generic return type and that bindToLifecycle() is available on that type, not only on some concrete class. I considered adding a shared binding helper to BasePresenter, but that would change more than this cleanup needs.

Nothing about timing or nulls changes. The comment already requires a view to be attached, and getView() is called twice either way. The same cast pattern appears in AccountPresenter, PasswordPresenter and UploadPresenter, each cast to its own view type, so I will clean those up together. There is no new logic to test. A clean compile, plus a check that each call still resolves to the same bindToLifecycle(), is the main thing to pin down.